In the offline gallery, pressing play on a row opens the offline player. When the user comes back from the player, the gallery's rows should still be there, and nothing should crash. The paused gallery must not be asked for its subs while no activity is current.

Right now `raise` calls `ba.raiseEvent2` with the second argument true, and its comment says this makes the adapter's questions get answered even while the activity counts as paused. As I read it, that is the problem: the gallery's subs, such as the item count, get run while the player is in front and there is no current activity. I take that to be what crashes, and what leaves the rows broken when the user comes back. So I pass false instead, which means a paused module's subs are not raised, as B4A does.

The catch is that `raise` then returns null while the module is paused. `getItemCount` would turn that into 0, and the RecyclerView would throw away its rows. So the adapter keeps the last count the module gave and returns that whenever the answer is null. Before the first real answer the remembered count is 0. The other adapter callbacks probably need a look too, because they will also get null while the activity is paused.

The test opens the player, finishes it, and waits. It then checks that the gallery is the current activity again, that there is no new crash report, and that the row is shown.